The count of remaining silences for a day comes out wrong. When two matching rows sit next to each other, the second one is skipped and counted even though it continues a range from the previous day. The count should include only rows that start their own range.

countRemaining fetches the rows for a day with getByDay. It walks the list by index and calls findMatching on each row through SilencerApp.getHelper(). When a match comes back, it calls active.remove(alarmItem). The loop index still moves forward after the removal, but the remaining elements have shifted down by one. So the row right after a removed one is never checked and stays in the count. The doc comment already says this. The fix is to step the index back by one with i-- after each removal, so the next element is read at the same position. Walking the list backwards or collecting the kept rows into a new list would also work, but the one-line adjustment leaves the rest of the loop as it is. I am also rewriting the comment so it describes what the method counts instead of the bug.

The edge case is several consecutive rows that all match, including the last element. A test should store two adjacent continuation rows on one day and check that neither is counted. The new RangeDatabaseTest already sets up split midnight rows, so that case probably fits there.